On a star's page, the related-stars section lists each star with its picture, name and follow state, but it is inert. Tapping the follow state on a row does not follow that star, and tapping the row does not open the star's own page. Users expect to follow a related star right there, with the same sign-up handling as the page's main follow button, and to open a related star by tapping it. The section should behave like the other star lists, and a screen test should cover both actions.

Today AssociatedPeopleFragment uses its own RelatedPeopleAdapter. It inflates cell_people, hangs a PeopleViewHolder on the view's tag, and binds with a null listener, so the rows can only display. Nothing in the adapter reacts to a follow or a tap, and that is the whole gap. Rather than add click wiring to this private adapter, I'll reuse PeopleAdapter, which the project's other star lists probably already use. I'll construct it with the fragment as both listeners. That means the fragment also implements SearchStateListener next to AssociatedPeopleListener.

The follow callback, onPeopleSelected, should not write the follow state itself. It should go through the sign-up view of the star's page. So I'll forward it to the screen of the hosting activity, reached as a ScreenOwner, and pass the SignupService along. A signed-out user then gets the same sign-up offer as with the main follow button. onPeopleClicked will call DeviceHelper.startPeople with the star's apiId. PeopleAdapter exposes a mutable items list, so setItems changes from assigning the list to clearing it and adding all items before notifyDataSetChanged. The fragment's doc comment also needs updating.

For the test, I'll open PeopleDetailActivity from people://people/p01 and find the single AssociatedPeopleFragment. The RecyclerView has to be measured and laid out by hand before Robolectric produces view holders. I'll wait until the adapter has items. Then I'll click follow_star_button on the first row and wait until the people store reports that star as followed. Clicking the row itself should start an activity whose data is people://people/ plus that star's apiId.